ProtoMessageSchema is typed against the wrong contract. It implements MessageHandler, but the registry uses it as a schema, calling schemaFor(...) and makeImmutable on it. Its shared helpers, the "unsupported" error and the size sum, are called through CaseMapper, a class whose name points to string casing rather than protobuf support. Also, builder.instance is used directly as a TaskHost. This class should implement the schema contract, get its protobuf helpers from a protobuf utility home, and compile cleanly against what builder.instance really is. That keeps the schema machinery consistent and readable.

Right now ProtoMessageSchema declares that it implements MessageHandler. Its methods are schema operations: isInitialized, writeTo, a size computation that memoizes into unknownFields.memoizedSerializedSize, and an immutable-instance path that calls registry.schemaFor(aClass).makeImmutable(descriptor). So the interface it belongs to is SchemaHandler, which is presumably what schemaFor hands back. Several methods throw through CaseMapper.unsupported(message). The size loop adds up varint and length-delimited sizes through CaseMapper.sum. These helpers are protobuf concerns, so I am moving the calls to ProtoUtil. The other files presumably define ProtoUtil.unsupported and ProtoUtil.sum with the same signatures. I still need to check that, and to check whether CaseMapper keeps its own copies for other callers.

The last method gets a BaseTask builder by calling invokeMethod(5) on the message. It then reads builder.instance three times: once to call isMutable(), once into the local descriptor and once as the return value. builder.instance is probably typed more broadly than TaskHost in BaseTask, since the direct assignment is what needs attention here. The fix that fits the surrounding code is an explicit (TaskHost) cast at both places. The code already casts message to TaskHost and builder to BaseTask the same way. Widening the method's return type is the other option, but that would break whatever contract the override follows. The cast stays safe only if every builder's instance is in fact a TaskHost. The method has already called isMutable() on it and goes on to call markImmutable(), so that seems to be the intent.

Behaviour should not change. The unsupported paths must still throw whatever ProtoUtil.unsupported produces. The computed serialized size must match the old CaseMapper.sum result for the same inputs. A test should pin down that a mutable instance comes back immutable with makeImmutable applied, that an already-immutable instance comes back as is, and that the schema is reachable through the SchemaHandler type.